The ward call window can crash while rendering queue items when no dialog is shown. In some cases the blink animation helper returns no animation, and the text view is then handed a null animation. Rendering should carry on without blinking instead of failing.

In both branches of WardCallWinViewA that build a queue text view, when showDialog is false I call setItemAnimation(textView, twinklenum, textcolor, textcolor) and pass its result straight to textView.startAnimation. setItemAnimation can evidently return null, probably when twinklenum means no blinking. I haven't confirmed that inside the helper, so it still needs a look. A null passed to startAnimation would probably throw and break the whole list refresh.

I'll guard each call site with a null check so the view simply isn't animated, and bringToFront still runs either way. Changing setItemAnimation to always return an animation would change behaviour for every caller and hide its meaning. Null as "no animation" reads clearly enough at the call site. Both duplicated blocks need the same guard. A test should drive the view with a twinklenum that produces no animation, with showDialog false, and check that rendering finishes with the item brought to front and no animation set.